Several view bindings in the feed adapter's view holder refer to resource IDs as raw integer literals instead of named R.id references. These numbers are fragile: they go stale whenever resources are regenerated, and then the user display name, place name and address, map name and place count, and event name can bind to the wrong views or to nothing. All these bindings should reference their views by name.

The holder in FeedAdapter uses ButterKnife's @Bind on nullable fields. Most of them already use R.id constants such as R.id.line3, R.id.layout_place and R.id.map_save_icon. Six do not: mUserDisplayName, mPlaceName, mPlaceAddress, mMapName, mMapPlacesCount and mEventName are bound to bare numbers like 2131689852. Generated resource IDs are not stable across builds, so these literals probably already point at the wrong views or at none. Because the fields are @Nullable, a mismatch is silent: the field stays null, or holds a view of a different type and fails when it is cast.

The fix is to swap each literal for its symbolic ID: user_display_name, place_name, place_address, map_name, map_places_count, and fragment_placePageMap_cardView_planEvent_eventName for the event name. That last one is awkwardly named, but it is the ID the event layout uses, so I keep it rather than rename resources. I still need to check that every one of these IDs exists in the layouts this holder inflates, or the build will fail. A test should inflate each feed item type, build the holder, and assert that these six fields are non-null TextViews wherever the layout contains them.